The denied-permissions test for the welcome screen reads the permission request through the shadow's separate for-result record. It should instead check the plain started-activity intent and feed the denial back through it, the same way the app-run harness now does. The test should keep proving that a refusal closes the app.

Today `deniedPermissionsCloseTheApp` pulls a `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult`, checks that its intent targets `PermissionsActivity`, and hands that intent to `receiveResult` with `PERMISSIONS_DENIED`. It then expects the welcome activity to be finishing and `getNextStartedActivity` to be null. That final check reads a different queue from the one the test consumed. Robolectric probably records a for-result launch in both queues, so the plain one may still hold the permission intent. The harness in `AppRun` now passes the plain `Intent` from `getNextStartedActivity` into `receiveResult`, and I want the test to do the same.

So I take the `Intent` from `getNextStartedActivity`, assert on `getComponent().getClassName()`, and pass that intent to `receiveResult`. The `ShadowActivity` import then goes unused and can be removed. `receiveResult` probably matches a pending request by comparing intents. I still need to confirm that the plain intent finds the recorded request, or the result would be dropped. The test should pin down that the denial finishes the activity and that nothing else is launched afterwards.